The safe-box row view can only display FileItem entries, but the older safe box list still holds OPFile objects, so those screens have no way to draw their rows with this view. Rows there should show each file's name, readable size and type icon, plus a checkbox that appears in selection mode and is ticked for selected files.

Today SafeFileItemView binds only a FileItem. That path loads icons, updates selection against a HashSet and then calls bindItem. The older safe box list still works with OPFile and keeps its selection in a TreeSet<OPFile>, so it cannot reuse this view as it stands. Converting each file to a FileItem could work, since OPFile probably has toFileItem, which the picker fragment uses. But the selection set would then have to be rebuilt as well, and membership checks against a set of different objects would probably stop matching. A second bindView overload that takes OPFile directly avoids that and leaves the FileItem path untouched.

The overload stays simple. It sets the name from mName and the size through FileUtil.getHumanReadableSize. The icon comes from FileThumbnails.getFileIcon using the name, not from the thumbnail loader. The checkbox is shown only while showSelection is true, and it is checked only when selection mode is on and selection.contains(file). Because a TreeSet is used, contains depends on OPFile's ordering, so that needs a look. A test should confirm that the checkbox is hidden and unchecked outside selection mode, and checked only for files in the set. Callers in the old list still need to be moved over to this view.